On the main screen, a tab that loads no data is left unable to refresh. After pulling down and letting go, the header should close and return to its "下拉刷新" state once the empty result arrives, but it does not, so a second pull is not possible. When the header is pulled open, its status texts should also sit centred across the list, not pushed to one side. Fix both so that an empty tab can be pulled and refreshed as often as the user likes, just like a tab with rows.

The main screen's list uses a pull-to-refresh header. It sits as the first child of the ListView's first child, and its first child is the status TextView that switches between "下拉刷新" and "松开刷新数据". When a tab's search comes back empty, the screen shows the "搜索不到数据 ！" tip. The header, though, probably stays open or stuck in its refreshing state. My guess is that the empty-result path never reaches whatever call ends the refresh, so the header never collapses or resets. I would rather put the reset where every result ends, empty or not, than add another call inside the empty-tip branch. That way a future early return cannot strand the header again.

The off-centre text is probably a sizing problem. With no rows, the header or its text block is likely measured to its content rather than to the list's width, so centre gravity has nothing to centre within. I still need to check how the header's width is set when the adapter is empty, and make it fill the list so the texts centre no matter how many rows there are.

The test opens the main screen, taps the second tab indicator and waits for the empty tip. I will add a small helper that presses at y 100, moves down in steps of 50 to y 400, optionally releases, then idles the main looper. After a full pull, the test waits until the header's height is 0 and its text is "下拉刷新". A second pull, held without releasing, must show "松开刷新数据" with a non-zero header height. It must also give a positive left offset for the status text's first line, which pins down the centring.